The setup in ConfigListTest stores a JSON list under the empty key "String:" whose entries use an empty-string field plus a "t" field. Nobody reading the test can tell why, which makes the fixture hard to trust or change. It needs an explanation.

The setup clears TypedPrefsApp.VALUES, builds AppUtils as the main screen would, sets KEY_NETWORKS to an empty array, and then stores three entries under "String:". Each entry has a "" field ("0.1", "0.2", "0.25") and a "t" field ("a", "b", "c"). As I read it, group 0's list sits under the empty key in this test setup. Each entry's hidden fields all collapse onto its single "" key, so that value is read as the entry's name and also as its type. The type read probably falls back to 0, the type pref's default, through getInt, but I still need to confirm that against the prefs code. The "t" value is only the test's own tag for telling entries apart.

I am only adding a comment above that put, with no change to the data, so test behaviour stays the same. The comment should say where the list lives, why one key serves as both name and type, and that "t" belongs to the test alone.